The real-name screen and the settlement-account screen each split the region text chosen in the address picker (such as "广东省 广州市") into province and city with their own copy of the same code. I want that split to live in one place so the two screens always send the same province and city and cannot drift apart as the region format changes.

Today `setRealNameInfo` in RealNameActivity reads `text_region`, and when it is not empty splits it on a single space. It uses the first part as province and the second, if there is one, as city; otherwise both stay "". `getJieSuanInfo` in JieSuanAccountActivity repeats this almost word for word before calling its presenter. The two copies are the whole problem. The region picker elsewhere is already being pulled into shared helpers, so these two callers should share too. I'll add a small static package-level method on RealNameActivity, next to the existing method that joins province and city with a space. It takes the trimmed text and returns a two-element array of province and city. JieSuanAccountActivity then calls `RealNameActivity.splitRegion` and passes `region[0]` and `region[1]` in place of its locals.

I can drop the explicit empty check. In Java, `"".split(" ")` gives a one-element array holding "", so an empty region still yields "" for both parts, as before. A single name gives the city "". Anything after a second space is ignored, as the old code also did. A test should fix these cases: the empty string, a province alone, and a province with a city.